The SPAT encoder has a misspelled local variable, `indexofIntersecitons`. Similar misspellings turn up across the other message handlers. Examples are "chioce", "prt_" for pointer offsets, "wheelBreakes", "sizeoftest" for a text length, and decode helpers whose byte-array parameter is named `byteMap` when they handle RSM, SPAT or RSI. These names make the byte-offset code harder to read and search. They should be corrected without changing encoded or decoded output.

In the SPAT encoder, `indexofIntersecitons` is the position into `ptr_intersection`. Each pass of the intersections loop records the start offset of an intersection there. At the end of that pass, the same index is used to write back the two-byte size and the intersection mask at that offset, and then the index is incremented. The logic is sound; only the name is misspelled. That matters in code made of parallel `ptr_*`/`indexof*`/`sizeof*` names, because a typo hides the link between where an offset is saved and where it is filled in. I'm renaming it to `indexofIntersections` everywhere it appears: the declaration, the store at loop start, the size computation, the three back-fill writes and the increment.

I'm not reworking the loop, for example with a loop counter or a local for the saved offset. I want a pure rename with no risk to the byte layout. The other handlers get the same kind of rename: `choice`, `ptr_sizeofReferencePaths`, `wheelBrakes`, `sizeoftext`/`btext`, and parameters named `byteRsm`/`byteSpat`/`byteRsi`. Every occurrence in a scope has to change together, or the build breaks. None of these are public API. A test should round-trip a SPAT with several intersections and check that the encoded bytes are unchanged and decode back to the same values. Encodings of BSM and RSI with reference paths, plus RSI decoding of text descriptions, should be checked the same way.